The listener plumbing is hard to follow because callers register, remove and broadcast through unclear method names (L, o1, u1). The listener base class and its interface should offer descriptive names, and every caller should use them. Readers can then tell registration from broadcasting at a glance.

In CleanManagerImpl, startScan registers a RulesReadyListener on the loader through `L` when `isReady()` is false, then returns. The loader later calls notifyLoaded, which removes the listener and calls startScan again. onScanStart broadcasts through `this$0.u1`. Those names say nothing about what they do. The listener base class and ResultListener are being given meaningful names: `onData` adds a listener, `onFinish` removes one, and `notifyListeners` hands an event to each listener over a copy of the list. So I update CleanManagerImpl to call `loader.onData(...)` and `callback.this$0.notifyListeners(...)`. I could call `addListener` directly instead of `onData`, but `onData` delegates to it anyway, so behaviour is the same.

The other subclasses need the same renames: RuleLoader, CleanPresenter, StorageInfoImpl and CleanFileScanner. I should probably search for any remaining callers of the old names. The behaviour is unchanged. A test should check that when the loader is not ready, exactly one listener is registered. It should also check that startScan runs again after loading finishes and the listener has been removed.